The plugin's activity-result listener claims every result that reaches it, so results meant for other plugins or the host app get swallowed or passed to the VR pay me response handler. Only results from VR pay me requests and code 100 should be claimed. Everything else should pass through untouched.

Right now onActivityResult returns true for any request code. Code 100 is consumed without handling. Every other code falls into the else branch: if the result is RESULT_OK with data, it goes to vrPay.handleResponse, and either way the method reports the result as handled. The doc comment even says so. Because the plugin registers as an activity-result listener, claiming results this broadly probably starves other listeners. It also feeds foreign intents into handleResponse.

The fix is to narrow the claim. The VR pay me requests use codes 36293 through 36298 inclusive, so any code outside that range and not 100 should return false before touching vrPay. I am leaving the existing code-100 behaviour alone. A range check keeps the change small. I also update the doc comment to match. A test should check three things: a code such as 1234 returns false and never calls handleResponse; 36293 and 36298 still reach handleResponse when the result is OK and has data; and 100 still returns true.